The account section switcher still reaches the fragment's view binding through an explicit getter call (`getBinding()`). The rest of the account wiring is moving to readable framework types and idiomatic access. This class should read the fragment's binding the idiomatic Kotlin way, as a property. Showing and hiding the account and profile sections, and setting the header title, must keep working exactly as before.

Today AccountSectionSwitcher calls `fragment.getBinding()` in five places. It uses it to bind AccountLayoutBinding and ProfileLayoutBinding for the map of sections, to bind ProfileIncludeHeaderBinding to the root for the header, and again inside the `when (section)` branches to make the chosen layout visible. From Kotlin, a Java-style getter on the fragment reads as a `binding` property. Using `fragment.binding` is the idiomatic form, and it matches the cleanup happening alongside in the wiring code. That cleanup swaps unclear type names for dagger's Factory, InstanceFactory and Provider, and it reads the fragment from `parent.get()`.

This is purely a change in how the binding is accessed. The filtering that hides the other sections, the header title chosen per section, and the `profileVisible` flag all stay as they are. I should check that AccountFragment really exposes `binding` as a property this class can see. If it is backed by a private field plus a public getter, that works. If it is a private property, this will not compile. A test should switch between ACCOUNT and PROFILE and check that only the matching layout is visible, that the header text follows the section, and that `profileVisible` toggles to match.